The recorder and request code still types its futures as the in-house `concurrent.ObservableFuture`, while the surrounding pipeline is moving to Guava's listenable futures. The casts no longer line up, so request completion, encoder session configuration and provider channel results can't be handed between components without conversion glue. This dispatcher should accept and pass around the standard Guava future type, so that one future abstraction is used throughout, and behaviour should stay the same.

`SwitchRunnable` is a switch-based runnable that casts its stored `first`/`second`/`third` fields by case. In case 4 it casts `third` to `ObservableFuture` and removes it from `requestMonitor.requestTasks`. The encoder session path declares `configureFuture` as `ObservableFuture` and fills it either with a failed future or with configure work, depending on whether `newSession.state` has ordinal 0. Case 23 casts `second` to `ObservableFuture` and stores it in a plain `Future` local. The producers of these objects are probably switching to `com.google.common.util.concurrent.ListenableFuture`. If they do, these casts would fail at runtime, or they would need adapters.

The least intrusive fix is to change the import and retype those three spots to `ListenableFuture`. I don't want to wrap or convert here, because the removal from `requestTasks` depends on object identity. A wrapper would break that `remove` call. The logic stays the same: the same log line, the same ordinal check, the same try block in case 23.

Other files still need a look. Whoever builds `configureFuture` has to return the Guava type, `requestTasks` should hold Guava futures, and any callback registration that used `ObservableFuture` methods probably needs to move to `Futures.addCallback` or `addListener`.

Tests should check three things:
- case 4 still removes the exact future instance it was given;
- a session whose state is not at ordinal 0 still yields a failed future;
- case 23 still delivers its result to the `ResultCallback`.